The view binding classes find their required children with a project helper, AppHelpers.findViewByIdDeep, and not with the lookup that the androidx view binding library provides for generated bindings. The tutorial-overlay binding and its sibling bindings should use the library's standard child lookup, so that the bindings stay consistent and depend only on view binding itself.

In LevelupCodeScreenOverlayTutorialBinding the bind logic sets id to R.id.levelup_code_screen_overlay_tutorial_text. It looks that view up through AppHelpers.findViewByIdDeep and casts the result to TextView. If the result is null it breaks out of the missingId block to report the missing id. The only thing I want to change is where the lookup comes from. I'll point it at ViewBindings.findChildViewById and swap the AppHelpers import for androidx.viewbinding.ViewBindings. The null check and the missingId control flow stay exactly as they are.

The same swap has to be made in every binding that uses the helper, in one pass, so none are left on AppHelpers. After that I should check whether AppHelpers.findViewByIdDeep has other callers. One thing still needs a look: the two lookups may not search the view tree the same way, for example in how deep they go or whether they match the root itself. A test should inflate this layout and confirm the text view binds. It should also confirm that a layout without that id still fails through the missingId path.